When a user deletes a joined activity, the confirmation dialog shows the app-exit prompt text instead of asking about deleting the activity. This misleads users. The dialog should ask them to confirm deleting the activity, and a test should check this.

In JoinedActivityAdapter, showConfirmDialog builds a CustomDialog with the exit-prompt title and prompt_on_application_exit_content as its content. The handler was probably copied from the app-exit confirmation, so the delete flow now asks the wrong question. The fix is to point setContent at a string resource that asks about deleting the activity, activity_delete_confirm. That resource still needs defining in the strings file with the text "确定要删除该活动吗？". The title still reuses prompt_on_application_exit_title. I'm leaving that alone because the generic prompt title is probably acceptable, but it deserves a look.

The existing test in ActivityAppActivityTest only clicks the positive button on the latest dialog. It would pass whatever the dialog says. I'll keep a reference to the dialog from ShadowDialog.getLatestDialog(), assert that the TextView dialog_txt_content reads exactly the expected sentence, and then click confirm. The checks that follow stay unchanged: the adapter count reaches 0, the DB list is empty, and DataCache forgets "a1".